The metadata and file data services spell the same magic strings out inline, many times and in several places. These include the property-bag keys "PublicType" and "SmartType", the granular folder types "MyFolder" and "NonFolder", the "DAVRepository" type name, session-info keys such as "sas_MyFolderId", and the "serviceClosed" return value. When one of these is mistyped, or changed in one place and not the others, things break silently. MetaDataConverter is one of the worst offenders. Each of these values should be defined once and referred to everywhere, and behaviour should stay exactly the same.

MetaDataConverter currently writes the item type into the result map under the literal "SmartType". When it builds a content type, it reads "PublicType" from the property bag and falls back to "SmartType". It looks up "sas_MyFolderId" in the session info. It labels folders "NonFolder" or "MyFolder" depending on whether a public type exists and whether the entity key matches the user's folder id. It names the WebDAV repository type "DAVRepository". InformationServiceHelper repeats several of these same strings in getFolderType and isMyFolder, and it also uses other session keys such as "sas_DavRepositoryID" and "sas_DavRepositoryRootFolders". MetadataService and FileServiceHelper each return "serviceClosed" on their own.

The problem is duplication, not wrong behaviour. MetaDataConverter and InformationServiceHelper have to agree on "MyFolder" and "NonFolder", because getFolderType returns the same values the converter sets and excludedTypes is checked for them. A drift between them would go unnoticed. I am putting metadata-specific names (PublicType, SmartType, MY_FOLDER_TYPE, NON_FOLDER_TYPE, DAV_REPOSITORY) in a metadata-package constants class, MetadataServiceContants. I keep that existing spelling rather than rename it. Session keys like SAS_MyFolderId go in the foundation ServiceConstants, because every service shares the session info. Keeping one big shared class was the other option, but the package split matches who owns each value. The "ISEntityKey" key in the same put block stays a literal for now and may be worth a later pass.

Every constant must hold exactly the string it replaces. Otherwise lookups quietly return null: pbag.getString would find no public type, and the session get would miss the folder id. In FileServiceHelper, a getTypeCategoryValue() == "Directory" comparison now uses FileServiceType.DIRECTORY_TYPE. That is still a reference comparison. It keeps the same semantics as before only if both sides are the same interned literal, and it probably deserves equals() later.

Tests should check the result of convertItemToContentType for three cases: a folder with no PublicType, which should be NonFolder unless it is WebDAV; the user's own folder, which should be MyFolder; and an ordinary folder, which should use getFolderType. They should check that the map key is still "SmartType", that convertRepositoryToContentType still gives "DAVRepository", and that closeService still returns "serviceClosed".